The role-deletion test in AccessRightsActionTest creates its operator with a hand-written SQL insert and a "select max(pk)" lookup, and assumes the password is "x". This duplicates operator setup that another test already owns and can drift from it. The test should create its holder operator the same way the organisation tests do, and log in with that operator's password.

Right now the test inserts a row straight into the operator table with department 1, password md5('x') and fixed flags. It then reads the new key back with "select max(pk) from operator where name = ?". holderResources logs in as that user with passWord "x" and reads user_resource_key from the session. The raw insert hard-codes column names and defaults that OrganisationActionTest probably already handles when it creates operators through the application. If the schema or the login rules change, this copy breaks quietly.

I will call OrganisationActionTest.addOperator(session, name, 1) and use the Integer it returns as the holder. It probably sets the password to "pw", so holderResources has to send "pw", and its doc comment should say the helper covers any operator made by addOperator. I still need to check that addOperator really uses "pw", that the 1 means department, and that it can be reached from this class. The rest of the test stays the same. The holder keeps del_task while the role exists and loses it after deleteRole, so the right is still tied to the role.